The highlighted curved text style computes its second style value wrongly. The base value it starts from is a packed text unit (unit type in bits 32 to 39, float value in the low 32 bits), but the code reads it as if it were a color and takes its alpha. The scaled result is therefore wrong. It should be the base unit's own value times the configured factor, keeping the base unit type. Both composition branches need the fix.

In both branches of `HighlightStyle`, the code reads the `.color` field of `WearHelpers.scaleTextSizes(...)` into a long (j3 or j6) and multiplies `Strings.getAlpha` of it by `this.alpha`. It then calls `czb.n(0xff00000000L & j3, f)`. That mask keeps only bits 32 to 39, which is where a packed text unit stores its type, so `czb.n` is building a unit from the base type plus a new value. The multiplier, though, comes from a color decoding that has nothing to do with how the unit's value is stored. The unit's value is the float held in the low 32 bits. So the scaled value comes out wrong. The field name `color` and the `ColorOps.checkColor` call are unclear given this layout. I leave them and the mask exactly as they are.

The fix reads the base value as `Float.intBitsToFloat((int) j3)` and multiplies that by `this.alpha`. This matches the type bits that `czb.n` already reuses, so I don't need another decoding helper. The second branch (j6 and f3) has the same bug and gets the same change. I also update the comments so they describe the unit layout and not a color alpha. An unspecified unit probably stores NaN, and NaN stays NaN after scaling, which seems acceptable. A test should build a base unit with value 0.8 and a known type, apply an alpha of 0.5, and check that the result keeps that type and has value 0.4, in both branches.